Every page that finishes loading in the web view gets the cached "result" pushed into it through showInfoFromJs, even pages served from some other host. That cached data should only reach the app's own page. Other pages should receive nothing, while the progress indicator still hides as before.

Right now onPageFinished hides progressDialog. It then always calls mwebview.loadUrl with a showInfoFromJs call. That call carries an empty string when ACache has no "result", and otherwise the JSONObject.quote'd value. The url argument is never looked at, so any page the user navigates to gets the cached result. I want to wrap the whole injection in a check on the url's host. The hiding of progressDialog and the super.onPageFinished call stay outside the check, so they happen for every page. I'll add a small host check helper rather than a plain string prefix match on the url, since a prefix match could accept look-alike hosts. It probably compares the parsed host against the one in AppConfig.hoset, and it should treat a null or unparsable url as not ours.

In the test, I'll put a result containing a quote into the cache and finish a page on a foreign host. The last loaded URL must still be the earlier empty call, which shows nothing new was injected. Finishing AppConfig.hoset must still deliver the escaped value.